In MenuScreensTest, the assertions that read a TextView's text from an activity all spell out `screen.getWindow().getDecorView()` before they reach the existing view-based `text` helper. This happens in the profile, share and ride tests. The repetition makes each assertion long and hides what is being checked, which is the expected text for a given view id. I want these assertions to read directly in terms of the activity and the id. The test behaviour and the expected values stay exactly as they are, so the suite is easier to scan and extend.

The test class has a static helper, `text(View row, int id)`, that finds a TextView by id inside a given view and returns its text as a String. It was probably written for list rows, which is why the parameter is named `row`. Activity-level checks use the same helper by passing the window's decor view, so calls like `text(profile.getWindow().getDecorView(), R.id.genderText)` repeat across the profile test (gender and two birthdate checks), the share test (client id) and the ride detail test (ride id and plate). The boilerplate is the same every time, and it pushes the part that matters, the expected value and the id, toward the end of a long line.

I'll add an overload, `text(Activity screen, int id)`, that passes `screen.getWindow().getDecorView()` to the existing view-based version. Then every activity call site becomes `text(profile, ...)`, `text(share, ...)` or `text(ride, ...)`. I prefer an overload to a new name because the call sites already say `text` and the meaning is the same: the text under an id, looked up from a different root. I also considered calling `activity.findViewById` directly inside the new helper. Going through the decor view and reusing the existing helper keeps exactly the same lookup and cast the tests use today, so nothing about how the views are found changes.

Overload resolution needs a quick check. `Activity` and `View` are unrelated types, so a call with an activity argument can't be ambiguous, and row-based callers keep choosing the `View` version. The file has to import `android.app.Activity`. The `open(...)` helper already works with activity classes, so the import is probably there, but I'll confirm it. Calls that pass a real row view stay as they are.

This is a refactor of test code only, so nothing new needs a test. What has to hold is that the same assertions still pass with the same expected strings: "Feminino", "15/03/1990", "20/05/1985", "CliPax0001", "RidMenu012" and "ABC1D23". The ordering relative to the `waitFor` calls stays the same too, so each lookup still runs after the data has loaded. Running the class after the edit confirms that the new overload finds the views the same way.